Every accessor that wraps Pacbase failures in PifStationException passes the error code as a bare integer: 5 for a LocalException, 4 for a ServerException, 6 for a CommunicationError and 7 for a SystemError. This mapping lives only in scattered comments and in people's heads. Anyone reading or writing a catch block has to remember which number means which failure, and callers that branch on the code have nothing named to compare against. I want the four codes to be named values, used the same way in every accessor, with every code keeping its current number.

Right now each catch block in PifMetaEntityAccessor builds a PifStationException with a message, a literal int and the caught cause. The pairing is always the same. LocalException gets 5, ServerException gets 4, CommunicationError gets 6 and SystemError gets 7. A comment near copyMetaInto writes that mapping out, and PifSearchLocksAccessor has a similar comment. The same literals show up in PifReportAccessor, PifStation#findDataStructures and PifGenerationAccessor. The numbers only make sense to someone who already knows the convention.

The fix is to give those four codes public constant names on PifStationException itself: LOCAL_EXCEPTION, SERVER_EXCEPTION, COMMUNICATION_ERROR and SYSTEM_ERROR. Then I replace every literal with the matching name. The class that receives the code is the natural place to define it. Callers already import PifStationException, so they get the names without any new dependency. An enum would be tidier, but it would change the constructor signature and break every caller that compares the int code. Int constants keep the values identical and keep binary compatibility for code that reads the number. I also considered a factory method per failure kind, which would remove the boilerplate. But that is a larger change in behaviour than I want. Some catch blocks restore state before throwing, such as the selection key resets in selectUserEntitiesUsingUserEntityCodeSelectionParameters. PifGenerationAccessor#updateAndSubmit also passes an extra argument with the erroneous stored objects. Plain constants fit all of those cases unchanged.

The main risk is pairing a constant with the wrong exception type. Some methods catch ServerException into a variable named se, the same name used for SystemError elsewhere. Examples are selectUsingCodeSelectionParameters here and findDataStructures in PifStation. I have to go by the caught type, not the variable name, and check each of those blocks carefully. Messages, causes and the order of the catch blocks all stay as they are. Only the code argument changes. Where a call spans two lines, I keep the code on the line where the literal sat, so the wrapping stays the same.

Beyond this file, the same replacement applies to PifReportAccessor, PifSearchLocksAccessor, PifStation and PifGenerationAccessor, and probably to other accessors that use the same pattern. I need to search the whole project for PifStationException constructions with literal 4, 5, 6 or 7 so none are missed. I should also look for code that compares getErrorCode-style values against those literals, because those comparisons could use the new names too. Any other codes the class already uses must not collide with the new constants, and that still needs checking in PifStationException.

The comments that spell out the mapping, here and in PifSearchLocksAccessor, become redundant once the names exist. I'll leave them alone for now, because the constants carry the meaning on their own.

A test should pin the numeric values themselves, so a later renumbering can't silently break callers: LOCAL_EXCEPTION equals 5, SERVER_EXCEPTION 4, COMMUNICATION_ERROR 6 and SYSTEM_ERROR 7. Where it is practical to force one of these failures through a mocked PDM layer, a test should also check that the thrown exception carries the expected code and the original cause. One good candidate is lockUserEntity, which catches all four failure types.